The personal data screen has fallen out of step with the reorganised view models. It still imports the old profile view model and passes the screen to `submitProfileUpdate` under an argument name that no longer exists, so it will not build. It also lacks the intent factory name other screens now accept. The screen should compile against the current user-centre view model and be launchable by either factory name.

Right now the activity imports `viewmodel.MyViewModel`. It calls `vm.submitProfileUpdate` from three places: the avatar picker callback, the gender dialog and the birthday date picker. Each call passes itself with the named argument `activity`. The profile logic has moved to `app.viewmodel.UserCenterViewModel`, and there the parameter is probably named `context`, so these calls break. I'll import the new class aliased as `MyViewModel` so the field declaration and every `vm` use stay as they are. Then I'll rename the named argument to `context` at the three call sites. I should still confirm that `submitProfileUpdate` keeps the same other parameters (file path, gender, birthday) and defaults.

Launch names are being reconciled across screens, and both `createIntent` and `newIntent` are in use. Several companions now offer both names as aliases, for example LeaderListActivity and CitySearchActivity. I'll add `newIntent(context)` delegating to the existing `createIntent` in the `Launcher` companion rather than renaming, so existing callers keep working. A test should check that both factories produce an intent targeting PersonalDataActivity. It should also check that an avatar, gender or birthday update reaches the view model with the activity as context.